Several names read as the wrong kind of thing. The preferences fragment holds its mirror-display preference object in a field named like a boolean check. The application's flag for "the tie was shown through to its last step" is named and documented as if it meant "show all ties versus favorites", and its getter does not match its setter, setShownAllTie. The names should say what each thing actually is, so readers stop misreading the code.

In TiePreferenceFragment the field isMirrorDisplay holds a Preference looked up by TieDetailFragment.PREF_IF_MIRROR. The "is" prefix makes it read like a boolean, but applyPurchase only calls setEnabled(true) on it. I rename the field to mirrorDisplay and update the lookup, applyPurchase, and the comment saying the premium check must run after unlockPremium and this preference are looked up. The preference key and the order in which things happen stay as they are, so nothing changes at runtime.

In TieDeluxeApplication the field showAllTie and its getter isShowAllTie have Javadoc saying "show all or favorites", yet the setter is already setShownAllTie, and the callers in TieDeluxe and the tests use it as "the user reached the last step, so the rate dialog may show". I rename the field and getter to shownAllTie and isShownAllTie and rewrite the Russian comments to say the tie was shown through to its last step. That means updating every caller: TieDeluxe's resume check, TieDetailTest and TwoPaneTest. While I'm tidying, I also rename the parser local in TieInfo and the int parameter in RateDialogFragment.onClick to which. None of these renames should change behavior. The existing tests, which assert the flag stays false after the neutral button or back, and turns true after the last step or the negative button, just need to compile and pass against the new getter name.